The provider location screen shows two buttons, "navigation" and "route plan", that do almost the same thing: each finds the user's position and then routes from it to the provider's place. Users cannot tell them apart, and the screen is cluttered for no benefit. I want a single route button on this screen that finds where the user is and takes them to the place, opening the map app when one is available and otherwise falling back to a route plan. The place's name and coordinates should still show as they do now.

Right now `ServiceMapLocationActivity` wires `btn_map_navigation` and `btn_map_route` to `locate(false)` and `locate(true)`. `locate` stores the choice in the `routePlan` field and asks `LocationManagerProxy` for location data. When `onLocationChanged` fires, it removes the updates and then calls either `MapNavigationLauncher.openRoutePlan` or `MapNavigationLauncher.openNavigation` with the user's coordinates, the place name, and the place's coordinates from the intent extras. According to the comment on `locate`, navigation already opens the map app and falls back to the route plan when there is none. So the navigation path covers what the route plan button does, and having two buttons only creates confusion.

The simplest fix is to keep one button, `btn_map_route`, and have it always go through `openNavigation`. With one path there is nothing left to remember between the click and the location callback. I can drop the `routePlan` field and the `locate` helper, and let the click listener call `requestLocationData(this)` directly. I could keep the flag and pin it to false, but that would leave a dead branch and an unused field. Routing the single button through `openRoutePlan` would lose the map-app handoff, which is the better experience when a map app is installed.

Edge cases stay as they are. A null location still falls back to 0,0 for the user's position. Updates are still removed as soon as the first fix arrives, so a second tap starts a fresh request rather than stacking listeners. The class comment needs to describe one route button instead of two.

Other files need changes too. The layout probably still has `btn_map_navigation`, which would now show with no listener, so it should go, along with its label string if nothing else uses it. I also need to check whether `openRoutePlan` has any other callers before deciding whether to keep it. A test should confirm that the route button requests location, that a location callback leads to `openNavigation` with the place's name and coordinates from the extras, and that a null location still launches with 0,0 as the start.